After a signer's signature field is placed on a page, the editor already counts it as signed before anything is drawn. A date field's chosen format also never reaches the save or submit requests. Unsigned fields should report no value, and the date format should be sent.

Right now `fieldValue` in `SignFieldModel` reads and writes `value` and turns null into an empty string. But `value` is also where the local image path goes. The field's entered value and its image path therefore share one slot, and an untouched signature field probably looks filled to checks like `hasSignatureOrInitialText`. The `format` setter only updates `dateFormat`, while the save and submit bodies read the format from `fillColor`. Whatever format the user picks is dropped. I could rework those request bodies, but that is a wider change. I'd rather point the model's properties at the slots the bodies already read.

So `fieldValue` moves to `fieldName`, and null now stays null instead of becoming "". `value` keeps only the image path. The `format` setter also writes `fillColor`. The editor currently puts the field's name into `fieldName`, which would now collide, so it has to go into `fieldId`. The document id moves to `placeholder`. That probably matches what the request bodies expect, but it still needs a check against the serialization code. A test should confirm that a freshly drawn signature field has no value, so `hasSignatureOrInitialText` returns false before the signer draws.